Several store tests are flaky. They wait until the test server has received a request, then assert on the result, but the app may not have handled the answer yet. The XianshiTest cases checking the shop refresh time and the "签名错误" toast can fail at random. Tests should wait for the visible outcome so they pass reliably.

Right now `waitForRequests("menu/new_index", 1)` and `waitForRequests("timestore/order", 1)` only wait until the server has seen the request. After that they settle, sleep briefly and settle again, and then the test asserts `getTime_shop_refresh() > 86000` or reads `ShadowToast.getTextOfLatestToast()`. A request counted on the server does not mean the client has parsed the reply and updated Config or shown the toast, so the assertion can run too early. Making the sleep longer would only make the race less likely.

The fix is to wait on the condition itself: `waitFor(() -> Config.getInstance().getTime_shop_refresh() > 86000)` and `waitFor(() -> "签名错误".equals(...))`. The refresh condition only means something if the value starts below the threshold in every test, so StoreTestBase has to reset `setTime_shop_refresh(0)` in setup. The same swap applies to the other store tests. After that, `waitForRequests` is left mainly for checks that nothing changed, so it should keep settling for a while longer.